When a remote config update makes the promo slot visible, nothing checks that the badge icons in the second activity are still there. A later layout change could swap out or hide the badges without any test failing, so coverage should guard them.

The test in RemoteConfigUpdateTest already covers the promo after a remote config update. It checks that the promo's drawable was created from either R.drawable.promo_media_downloader or R.drawable.promo_photo_maker, and that the holder is View.VISIBLE. It then clicks the promo and checks the market intent that follows. What it never checks is that the rest of the screen survives the update. Showing the promo probably means inflating into or replacing part of the layout, so the badge icons could disappear without anyone noticing.

The cheapest guard is to look up R.id.icon_lite_home on the second activity right after the visibility check and before the click. I use assertNotNull with a short message so that a failure says what went missing. A visibility assertion on the icon would be stricter, but I only know for sure that the view exists, so presence is what I pin down. The only other change is the static import of assertNotNull.